On the service browser screens, the back panel header shows inconsistent text. When a content tab loads, it shows a raw value such as a content name or ID. When a list is shown, it shows the tab item's title. Users should always see the current tab's display name, consistently across services.

In the SiriusXM controller, two paths fill the back panel. The first is loadContent, which, once saveServiceSetting() succeeds, sets the text to contentName, whatever string the caller passed in. The second is the list-display path under isHideBackPanel(), which uses getCurrentTabItem().getTitle(). So the header depends on which path ran last. It may show an identifier or a title field rather than the name the tab itself displays. The other service controllers follow the same pattern, some even passing IDs like queueId, md5 or currentId.

I'll have both paths read getCurrentTabItem().getLabel(), so the header always mirrors the tab the user picked. This is better than sanitising contentName, because the tab item is already the source of truth. The other controllers get the same edit, and their comments that describe the old text need updating. Something still needs checking: getCurrentTabItem() must be non-null when loadContent runs, and getLabel() must be populated. A test should assert that the back panel text equals the current tab's label after each path.